The report manager no longer builds against the rest of the crash-reporting module. It still calls helpers that the surrounding code has moved away from: the default base directory, the shared-preferences accessor, the app-version provider, a JSON factory, and the zip utility. Because of this, crash and event reports cannot be packaged or uploaded. I want the report manager to use the helpers the rest of the module already relies on. Its behaviour should stay the same: the same report path layout, the same payload fields and the same zip-then-delete flow, so that reporting works again.

Today ReportManager resolves DEFAULT_DIR through DefaultBaseUrl.getBaseUrl(). It fetches its two SharedPreferences from SharedPrefsHelper.getInstance() and reads the version mode from AppVersionProvider.getUserMeta(). It builds JSON through ReportJsonFactory in two forms: a create(ReportJsonFactory.T) call that seeds an attribute object, and a create(context, category, key, userMeta) call that builds the base parameters. The same pattern shows up in the neighbouring classes. ReportTask goes through CrashCore.Holder and ReportDispatcher.Holder, ReportSuppressor goes through BuglyContext.INSTANCE, and PlugInScanTask reads h4_2.instance. All of these are being moved onto the module's actual entry points: app.perf.stats.CrashCore, report.dispatch.ReportDispatcher.INSTANCE, and h4_2.a. This file has to follow suit, or it stays the one place that still names helpers that no longer line up.

The mapping I'm going with is this. The base directory comes from UploadHelper.getBaseUrl(). The preferences come from ng.a().getSharedPreferences with the same context, keys and flag as before. The name ng is unclear, but it is the accessor the other code uses. The version mode comes from AppInfoConfig.getUserMeta(). The base-parameter builder becomes JsonFactory.create(context, category, key, userMeta), which matches the call ReportTask now makes. The reportPath concatenation, the UserMeta fields and the UploadProxy construction don't change.

For the two single-argument factory calls I'm not looking for a new equivalent. I'm replacing them with a plain new JSONObject(). ReportTask makes the same choice for its extra-data object. In both places in this file the object is only filled with explicit put calls right afterwards. In reportRecord the extras go under one key; in reportEvent it gets two keys. That means the seeded attributes aren't the point. It is still a behaviour difference if the old factory pre-populated fields, so I need to confirm that the upload side doesn't expect anything beyond what is put explicitly.

The zip step needs care. compressFile calls zipFiles and then deleteFile on the same FileUtil name. The zip routine I want lives in com.tencent.rmonitor.common.util.FileUtil, but the imported FileUtil is probably a different class that still provides deleteFile. So I'm fully qualifying only the zipFiles call and leaving FileUtil.deleteFile(moduleFile) on the import. Switching the import instead would risk breaking deleteFile. I should still check that the qualified class really exposes zipFiles(ArrayList<String>, String, boolean) with the same meaning for the boolean. I also need to confirm that the return value still means "file was written", since destFile is only set when it returns true.

The edge cases stay as they are. JsonFactory.create can return null, and both call sites keep their early return in that case. The record path only compresses when there is a model to compress. The extras object is only attached when getExtras() is non-null. All string keys keep going through StringDecoder._se_v1(...).intern() exactly as before. I'm not touching those constants.

Other places still need a look. Any remaining references to DefaultBaseUrl, SharedPrefsHelper, AppVersionProvider or ReportJsonFactory elsewhere in the module should be moved the same way. If no callers remain, the old types can probably go. A test should pin down four things. First, DEFAULT_DIR equals UploadHelper.getBaseUrl() and reportPath keeps its separator layout. Second, reportEvent emits exactly the two expected keys inside a payload built by JsonFactory, and skips the upload when the factory returns null. Third, reportRecord includes extras only when they are present. Fourth, compressFile produces the zip file and still deletes the module file afterwards.